The preview composables for the expandable component (the closed and opened `AppExpandable` previews and the `BasicExpandable` preview) point at a holder of title and content lambdas under names that no longer line up with the singleton holder that actually defines them, `AppExpandableSingletons`. The layout code in the same file also stores the composer's current composition-local map in a variable typed more narrowly than the value it receives. As a result the file does not build cleanly and the previews cannot render. The previews should compile and show the intended titles and contents again, with no change in component behaviour.

Each preview calls either `AppExpandable` or `BasicExpandable` with a title slot and a content slot. Both slots are static composable lambdas read from a singletons holder: `closedPreviewTitle`/`closedPreviewContent`, `openedPreviewTitle`/`openedPreviewContent` and `basicPreviewTitle`/`basicPreviewContent`. The holder that really provides these lambdas is `AppExpandableSingletons`. Its static initializer builds `titleComposable`, `emptyComposable`, `titleAltComposable`, `contentComposable`, `titleBasicComposable` and `contentBasicComposable`, each as a `ComposableLambdaImpl` with its own fixed key. The preview references therefore need to resolve against that class and its field names.

The mapping comes from what each preview is meant to show. The closed preview takes the plain title and the empty content, since nothing is expanded. The opened preview takes the alternate title and the real content. The basic preview takes the two "basic" variants. Each key in the holder, such as -1992677924 for `titleComposable`, has to match the key its body reports, so I keep the existing fields as they are rather than adding new ones with fresh keys. Inventing parallel fields under the old names would duplicate groups and risk key mismatches.

The call arguments stay as they are. The `$changed` values (196614, 196998, 200070) and default masks (30, 26, 18) encode slot positions and which parameters are defaulted. Swapping a static lambda for another static lambda in the same slot leaves them valid. In the basic preview, the remembered no-op callback and the `titleContent` local also stay as they are. Only the field they read from changes.

Separately, in the column layout the local receiving `composerImpl.getCurrentCompositionLocalMap()` is declared as `PersistentCompositionLocalMap`. The getter probably returns the broader `CompositionLocalMap`, so the narrow declaration does not type-check. Widening the local to `CompositionLocalMap` is the least invasive fix. Adding a cast would only hide a mismatch. I still need to check that this local is only handed on to node setup that accepts the broader type.

Sibling files are being brought in line with the same kind of cleanup: singleton holders built from method references, and renamed slot fields. I'll check that nothing else in this file still names the old holder or fields. A test, or simply a compile plus preview render, should confirm three things. The closed preview shows its title with no body. The opened preview starts expanded with its content. The basic preview starts expanded and ignores toggle callbacks.